The flash chat view contract has been renamed: its loading-start, loading-end and activity-accessor callbacks, and the session-ending helper, now go by different names. The flash chat fragment and its presenter still use the old names, so they no longer line up with the contract. Both need to follow the new names without any change in behaviour.

Today the fragment overrides showLoading and hideLoading, each posting work to the UI thread through getHostActivity().runOnUiThread. getViewActivity returns the host activity. handleAuthorisation calls onSessionExpired before checking whether auto login is enabled. The presenter calls showLoading just before it loads the quick chat list. It uses getViewActivity both for the large-screen check and as the context passed to DocumentController or FlirtController. It calls hideLoading in both onDocumentError and onDocumentReady. Once the contract is renamed, these overrides and calls stop matching.

I rename them in place to onCallEnded, onDisconnected, getActivity3 and logoutUser. I do not keep the old names and forward between the two sets, because that leaves two parallel APIs. The new names are unclear. onCallEnded, for example, now marks the start of a load, so I keep every method body and call site exactly as it is rather than reading meaning into the names.

Other implementers of the contract will probably need the same renames. I still need to check that logoutUser ends the session the way onSessionExpired did, since handleAuthorisation relies on that before it attempts auto login.

A test should pin down four things:
- The loading indicator starts when a request begins.
- It is cleared on both the error path and the ready path.
- Authorisation handling ends the session before auto login.
- Large-screen routing still uses the host activity.